AudioCacheService carries some dead weight that makes it harder to read and draws lint warnings. There is a call whose result is thrown away, a local flag that only copies a null check, a return-value variable that never changes, and a cast the compiler already infers. None of this changes behaviour, but each one makes a reader stop and ask whether something was meant to happen there. Please tidy these spots in saving, download and onStartCommand so the code says only what it does. Saving, downloading, autoplay and start-mode behaviour must stay exactly the same.

In saveIfChanged, when hasChanges() is true, System.currentTimeMillis() is called and its result is ignored before startSaver(currentFilename, cache) runs. That call has no effect, so I can drop it. In download, hasAutoplayIntent is computed once from autoplayIntent != null and used in a single place, the check that decides whether to put the AUTOPLAY_INTENT extra. autoplayIntent is a parameter that nothing reassigns between those points, so testing it directly gives the same result without the extra name. In onStartCommand, mode is set to START_NOT_STICKY and never assigned again before it is returned, so returning the constant directly is clearer. It also fits the existing comment about START_NOT_STICKY and the non-null intent.

The cast on getParcelableExtra in the DOWNLOAD branch is probably redundant. The method's return type is generic, and the target parameter type of download, PendingIntent, lets the compiler infer it. I'll remove the cast and check that the build still compiles without new unchecked warnings. The other choice is to keep the cast for explicitness. But it adds nothing the signature doesn't already enforce, and it is one of the warnings this cleanup is meant to clear. I am not touching the deprecation status of getParcelableExtra on newer platforms. That is a separate concern and is outside this tidy-up.

The edge cases to keep in mind: a null autoplayIntent must still leave the AUTOPLAY_INTENT extra off the intent, and a non-null one must still attach it. The early return for keys that are already queued or downloading is not affected. Nothing outside this class needs to change, since no signatures move. A test should pin down that onStartCommand returns START_NOT_STICKY for both the DOWNLOAD and DELETE actions. It should also check that download builds the intent with the AUTOPLAY_INTENT extra only when a PendingIntent is given, and that saveIfChanged still calls the saver only when there are changes.